Some local names in the Kinesis wrapper are misspelled or misleading, and the same is true elsewhere in the AWS connector code. In the stream-description lookup, "streamDiscription" is misspelled. The listStreams parameter is called "excludingStreamPrefix", but it is really the exclusive start stream name. That suggests prefix filtering, which does not happen. These names should be corrected so readers are not misled, with behaviour unchanged.

In the method that describes a stream, the result of getStreamDescription is held in a local named streamDiscription, which is a simple typo. More important is listStreams. Its first argument is named excludingStreamPrefix, yet the only thing done with it is to pass it to withExclusiveStartStreamName when it is non-null and non-empty. A caller reading the signature could expect streams with that prefix to be filtered out. What actually happens is that listing begins after the named stream. The Javadoc already says "starting after the given stream name", so the parameter name is what contradicts it.

I'll rename the local to streamDescription and the parameter to exclusiveStartStreamName, mirroring the SDK method it feeds. Java parameter names are not part of the call contract, so callers need no changes. The null/empty guard and the streamLimit > 0 check keep their exact conditions. The sibling classes get the same kind of cleanup. A test could pin down that a non-empty start name is set as the exclusive start on the request, and that null or empty leaves it unset.